When a caption is added or picked in the editor, the panels that follow the selection, such as the text editor for that caption, do not reliably show up for it. The renderer needs a way to reopen the text editor for a given caption so users can edit its text right away.

RendererActions holds small factories that hand out rx actions bound to a GlRenderer, like the ClearAction built by the clear factory. Nothing there yet takes a TimedLayer and drives the selection. The selection lives in renderer.scene, the LayerManager, and the UI panels, including the caption text editor, react to what is selected there. So the simplest way to open the editor for a caption is to select that layer again. The scene belongs to the GL thread, so I do not call selectLayer from whatever thread emits the layer. I wrap it in a Runnable and hand it to r.post.

I return an Action1<TimedLayer>, not a method on GlRenderer, because it can then be chained straight onto the layer observables. Callers still need a look to wire it up. A test should check that calling the action does not select the layer right away, and that the layer is selected once the posted runnable runs on the GL thread. It is probably worth checking that a non-text layer simply gets selected, with no editor panel.